When several instances share the message table, one instance can read, send and delete rows that another instance has already claimed. That causes duplicate or lost texts. Within one instance, a new fetch pass starts on every connected poll cycle, even while an earlier pass is still working, so passes overlap. Each instance should handle only the messages it has claimed, and only one pass at a time. When a message cannot be queued, the user currently sees nothing. It should be reported to them, because the message will silently never go out.

Today `fetchMessages` starts a new thread on every call. The `busy` field exists, but nothing reads or sets it, so two passes can run at once. Inside a pass, if the count query finds anything, the `UPDATE` claims up to 5 unreserved rows by writing this instance's `key`. The `SELECT` that follows has no `WHERE` on `RESERVATION_KEY`, though. It takes the top 5 by `PRIORITY` from the whole table, which can include rows another instance has claimed. Those rows are then deleted by ID and sent from here. Overlapping passes in the same instance make this worse, because both can select the same rows.

The fix for the claim is to filter the `SELECT` on `RESERVATION_KEY=key`. Then the only rows read, deleted and sent are the ones this instance's `UPDATE` just marked. I keep the claim-then-read shape rather than inventing a locking scheme, because the reservation key already exists for exactly this purpose. For overlap, I check and set `busy` in the calling thread before starting the worker, and clear it at the end of `run`. Setting it before the thread starts closes the window in which two quick calls could both see false. I make the flag `volatile` so the worker's reset is visible to the poll thread. A plain flag is probably enough, because `fetchMessages` is presumably called from one poll loop; that is worth confirming. When a call finds `busy` set, it simply skips that cycle.

Rows are still deleted before sending. The comment claiming that failed messages are neither kept nor retried becomes wrong, since SerialTerminal now puts a task back at the head of its queue when the write fails. I update the comment to say that retrying happens in that queue, not in the table. Separately, the method that inserts into `text_messages` only prints the stack trace. It should also show an error dialog with the exception message, like the settings save now does.

The test should insert a row already reserved under a different key alongside normal rows. It should check that the normal rows reach the modem, and that the foreign row is never sent and is still the only row left in the table.